The record type initializers in the MCP module's `_1` record-types package don't agree on which classes they reference. Some import `$annotation_data` from the `_1` identifiers package instead of the `v1` one, and some build readonly intersections from member classes that differ from those the rest of the module uses. The goal is for every type initializer to resolve against the same canonical `v1` identifiers and type classes.

In this class, the readonly rest-field type for the properties map of the inputSchema record is built from two pieces. The member types are `$anonType$properties$inputSchema$ToolDefinition$_0.get()` and `TYPE_READONLY`. The effective type is `_ballerina_0047mcp_00581_0058$anonType$properties$inputSchema$ToolDefinition$_0___readonly_`. The file also imports `$annotation_data` from `ballerina.mcp._1.identifiers.global_vars`, while `McpModule` already comes from the `v1` package. That mix is why things don't line up. Sibling initializers such as `ToolsServerCapabilitiesType`, `ToolDefinition` and `ReadonlyServerCapabilities` are being moved to the same set of canonical classes, so this one has to move with them.

I'll switch the import to `ballerina.mcp.v1.identifiers.global_vars.$annotation_data`. I'll also take the intersection's member type from `InputSchemaPropertyType.get()`. The readonly effective type, the flags value 6, and the `loadTypeAnnotations` call stay as they are. I'm not rewriting every readonly reference in one sweep, because each file changes only what differs from the canonical class. `InputSchemaPropertyType` needs to exist and be reachable from this package, and that still needs a look. The comment warns that resolving `_0` can recurse into other type initializers while the re-entrant lock is held, so the new getter has to tolerate that too. A test should load this type and check that the rest field's intersection members are the property type and readonly, that its effective type is the readonly record, and that annotations load without a class-loading error.